LevelsTest decides a level has finished loading by reading the game's private `levelToLoad` field and waiting for it to go back to -1. That ties the test to an internal detail and can let it tap before the screen has faded in. The level-loading tests should instead wait until the game is actually playing and visibly faded in, the same way the newer test classes decide a screen is ready.

Right now each wait in LevelsTest polls for `gameState` being "PLAYING" (or, after "nextSprite", for `currentLevel == 1`) and also for the cast `(Integer) Harness.get("levelToLoad") == -1`. That sentinel only means the loader has cleared its pending request. It says nothing about whether the fade-in has run. The taps and drags that follow may then land during a transition. The check also breaks as soon as `levelToLoad` changes type, name or meaning. PlayTest and MenuTest already use `fadeCounter > 1`, together with the expected state (and, in PlayTest, the level), as their sign that a screen is really ready. LevelsTest should follow the same rule so all the suites agree on it.

I'll swap the `levelToLoad` check for `(Float) Harness.get("fadeCounter") > 1` in all three awaits. In the wait after "nextSprite" I'll also require `gameState` to be "PLAYING" along with `currentLevel == 1`. The level number can probably change before the state flips, so the level alone isn't a safe signal. I'll leave the 15-second timeouts as they are. The asserts that follow stay the same: the notification text, `started` being false, the coin count and the reset to level 0. They should hold once the fade has finished. The cast to Float assumes `fadeCounter` is a float field, which is how the other tests read it.